The job tests that paint the preview into an image each repeat the same three steps: make a graphics context, paint, dispose it. New tests (capture, web content) paint the preview as a single call. The older tests should match that form so all of them read alike.

In TransitionJobTest the lambda run through onEDT moves the controller to 1.25, reads the timeline's selected time, then opens a Graphics2D from the BufferedImage, calls w.preview.paintCanvas with it and disposes it. The only reason java.awt.Graphics2D is imported is that local variable. OnionSkinJobTest's paint helper has the same block, and the new CaptureJobTest and WebContentJobTest just pass bi.createGraphics() straight into paintCanvas. I'll bring the transition test into that one-line form and drop the now-unused import, leaving the goToTime call, the time capture and both assertions as they are.

The one thing I must not lose is any effect of the explicit dispose. The image is read after onEDT returns, so pixels are already in bi either way. Whether paintCanvas disposes the context it receives still needs a look; if it doesn't, an undisposed graphics on a throwaway image is harmless in a test. The test must still pin time[0] strictly between 1.2 and 1.4 and the red pixel at (100, 150).